The loader for the PKCS#7 engine only declares native methods that expect the vendor's libSKFEngine.so. That library is not part of this build, so loading the engine, logging on to a container, encrypting, decrypting, signing, verifying or reading the error string cannot work. These calls should instead be served by an engine written in Java that works over the soft file-store device. Existing callers must keep the same methods and signatures, so the certificate flows run without the vendor library.

Today the loader class holds nothing but `native` declarations for LoadEngine, LoadProvider, UnInitProvider, Encrypt, Decrypt, Sign, Verify, GetErrorStr and LogonContainer, next to the static `cipher` field and its getter. With no libSKFEngine.so bound, the first call to any of these probably fails at link time, and every signing or encryption path that goes through this class fails with it. There is nothing to fix in the logic, because there is no logic here. The class is only a binding surface.

I want to keep that surface exactly as it is. These are instance methods with the same names, parameters and return types, so callers that create a loader and call `Encrypt(data, pathname, flag)` and the rest do not change. Each method forwards to the matching static method on the Java engine, com.skf_engine.SkfP7Engine, which works over the soft file-store device. I prefer this to rewriting call sites or adding an interface with two implementations, because nothing here needs to choose between backends. The `flag` values still pass through unchanged, as the existing comment promises. The `cipher` field and `getCipher` stay as they are. I will add a class comment saying where the bindings now go.

Some things still need a look. Any `System.loadLibrary` call for this library elsewhere would now fail or be useless. The Java engine has to match the native semantics: a `false` or null on failure, and GetErrorStr returning the last error as bytes. A test should show that each method returns exactly what the engine returns, including null and false. It should also show that a full logon, sign and verify round trip and an encrypt and decrypt round trip work without any native library loaded.